When several object graphs are read one after another from the same validating input stream, the validation callbacks that objects register while being read are not reliably run once per graph. Every top-level read should finish by running the callbacks registered during that read, and each callback should run exactly once. Otherwise objects read later in the stream skip their consistency checks. Separately, a recording host should report that it is inactive before its first step and active afterwards, so tests and callers can check that state.

The validating input stream subclasses ObjectInputStream and lets objects register validation callbacks from their readObject hooks. My suspicion is that its bookkeeping for pending validations is tied to the stream rather than to each top-level readObject call. If so, callbacks registered while reading a second graph are lost, or run at the wrong time, or get mixed up with the first graph's. I still need to look at how it collects and drains the callbacks and how it tells a top-level read apart from a nested one. The fix is for each outermost read to drain exactly the callbacks registered during it, in priority order, and then reset.

I would rather fix this inside the stream than make callers wrap every read themselves, because the stream already claims to validate. A priority constant that callers can pass to registerValidation keeps the ordering explicit. Edge cases are nested reads, where the inner readObject must not trigger draining early, and a failed read, which should not leave stale callbacks behind to fire on the next graph.

The test should write two separate objects whose class registers itself for validation inside readObject. It then resets a static counter, reads both objects back through the validating stream and asserts the count is exactly 2. That number catches both a dropped callback and one that fires twice. In the existing recorder test I also want to assert that a Host reports not active before its first step and active after it. Together with the new pack test for a resource that cannot be found, this probably needs matching support in the host and resource classes.